The request code 60234, used when ActionHandle starts this app's screens, is written out as a bare number in every screen's result handler. If it ever changes, every one of them has to be found and edited by hand. There should be one authoritative value that all screens share.

Today ActionHandle keeps REQUEST_CODE = 60234 as a private constant and starts this app's screens with it. The screens that receive the results each match on the bare literal in their onActivityResult switch. This holds for ContentShowActivity, DetailPageActivity, CShakeActivity, ModulePageActivity and the various CList activities. Their comments repeat the number too. Nothing ties the literal to the value ActionHandle actually sends, so a change on one side would silently break result handling on the other. The simplest fix the code itself suggests is to widen the existing constant to public rather than add a new shared holder class. Each case label then references ActionHandle.REQUEST_CODE.

It is a static final int initialised with a literal, so it stays a compile-time constant and works as a switch case label. ModulePageActivity sits in another package and needs an import of ActionHandle. I should also reword the comments that cite 60234 and the class Javadoc. Behaviour does not change, since the value stays 60234. A check would pin down that result codes 1/2/6/7/8 still reach each handler.